Assets entered on the asset collection screens are always saved against farmer 1, whichever farmer is being surveyed. The main asset screen opens each asset category screen without saying which farmer it is for, so those screens have nothing to go on. The farmer the main asset screen was opened for should carry through to the finance, mechanics, motor vehicle, recycle and other asset screens, so each saved record belongs to the right farmer.

Today `onClick` in the main asset activity builds a bare Intent for each row and starts it. The sub-screens build their beans with `setFarmerId(1)`, so every upload goes to the same farmer. The fix on the sub-screens reads `getIntent().getStringExtra("farmerId")` and runs it through `Integer.parseInt`. That only works if this screen forwards its own "farmerId" extra. I copy it as a string from the intent this activity was opened with. I keep the same key and type the receivers expect rather than converting to an int here, so the value passes through unchanged. I prefer this over a shared static or stored preference because the farmer belongs to this navigation path, and extras are how these screens already talk.

I forward the extra to the finance, mechanics, motor vehicle, recycle and other rows. I leave the architecture row alone; whether that screen saves a farmer id still needs a look. The risky case is a missing extra. If whatever opens this main screen does not pass "farmerId", `getStringExtra` returns null and the receivers' `Integer.parseInt` throws on save. So I still need to check every caller of this activity and confirm it supplies a numeric string. The mechanics screen presumably needs the same receiving change as the others.

A test should start this activity with a known "farmerId" extra, click each forwarding row, and assert that the started intent targets the right class and carries the identical "farmerId" value. It should also cover what happens when the extra is absent.